Encrypting an attachment that is larger than the configured in-memory limit goes through a temporary file, and that path is fragile. The temp file name comes only from the input file's name, so two encryptions of files with the same name at the same time, even from different folders, can overwrite each other's intermediate output. If anything fails partway, such as cipher setup, a read, or a write, the open streams stay open and the temp file stays on disk. Large-file encryption should not interfere across concurrent calls, and it should leave no open handles or leftover temp files on failure.

Today the encrypt method opens a FileInputStream on the input, initialises the cipher and checks the file size against ATTACHMENT_CRYPT_MAX_SINGLE_FILE_SIZE_KB_USING_MEMORY. Above that limit it writes the cipher output to a file in the temp directory named after the input file plus ".tmp". In CBC mode it writes the IV first. It then reads that file back into a ByteArrayOutputStream (or ByteArrayOutputStream2Parts for GCM) and deletes it. Below the limit it encrypts straight into the in-memory stream. Every close and the delete happen only on the success path.

That causes two separate problems. The temp name is fully determined by inputFileToEncrypt.getName(), so two calls handling "report.pdf" at once open the same path. One call's FileOutputStream truncates the other's output, and one call's delete can remove a file the other is still reading. The other problem is that cipher.init, Files.size, the configuration lookup, and every read or write can throw. When that happens, inputStreamToEncrypt, the output stream and the read-back stream all leak, and the temp file is never deleted.

For the name I will use Files.createTempFile in FileUtils.getTempDirectory(), keeping the input name as the prefix and ".tmp" as the suffix. That gives each call its own file, and the name still shows which attachment it belongs to. I could add a counter or a timestamp to the existing getFile call, but createTempFile creates the file atomically and guarantees a unique name, so it is the better choice. For cleanup I will wrap everything from cipher setup through the read-back in try/finally. To make that work, os, outputFile, the read-back fis and baos are declared before the try, so the finally block can close inputStreamToEncrypt, os and fis if they are not null, and delete outputFile if it still exists. I will move cipher.init and the size check inside the try as well, because they run after the input stream is opened. I am keeping the existing explicit closes and the delete on the normal path so the success-path behaviour stays the same.

Some closes will now run twice on success: the input stream, os and fis are each closed once in the body and again in finally. Closing a FileInputStream or FileOutputStream a second time does nothing, and closing a ByteArrayOutputStream never has any effect, so that is fine. On success the temp file is already gone, so the exists() check in finally skips it. The CipherOutputStream itself is not closed in finally. Closing os releases the file handle, which is what matters here. Anything thrown inside finally could hide the original exception, but these closes are unlikely to throw.

The in-memory branch and everything after baos.toByteArray() stay the same, so callers see the same byte layout: the IV first for CBC, and the split output for GCM. The method already declares the checked exceptions these calls throw, and createTempFile throws IOException like Files.size already does, so probably nothing else needs to change. It is still worth checking whether the decrypt path builds temp files the same way and needs the same fix.

Tests should check several things. Two concurrent encryptions of different files with the same name, both over the size limit, must each produce output that decrypts back to their own content. When the size limit forces the temp-file path and the encryption fails midway, no temp file for that input should remain in the temp directory. Small files, and both GCM and CBC, must still round-trip exactly as they do now.